The quote pages, Page255 among them, extend a base class with the unclear name j. When there is no interstitial to show on back press, they call ActivityExitHelper.handleBackPressed(). Their interstitial load callback is an anonymous class with no explicit way to reach the page that owns it. The pages should extend AppCompatActivity directly and use the helper's plain exit path. The load callback should hold an explicit reference to its page, so the full-screen callback it hands on can use that page. The same fix is wanted across every page in the chain.

Today Page255 extends j, imported from c.b.c. Its back-press handling shows the interstitial through interstitialAd.d(Page255.this) when one is loaded. Otherwise it calls ActivityExitHelper.handleBackPressed(). I want the superclass to be the real AppCompatActivity, so the page reads as an ordinary activity and nothing depends on that unclear name. For the fallback I switch to ActivityExitHelper.exit(). That is probably the direct way out, as opposed to a route that may itself act like a back press. I still need to check in the helper that exit() does what this fallback expects.

The load callback is an anonymous subclass of d.c.b.a.a.x.b_2. In b(Object ad) it stores the ad. The full-screen callback it passes on only reaches the page through the anonymous class's implicit outer reference. I add a public static nested class that extends b_2 and takes the page in its constructor as a final field named page. The anonymous callback then extends that class and is built with Page255.this. The existing overrides stay as they are. A plain field in each page would not tie the reference to the callback object, so a small host class is cleaner. The same edit has to go into Page254, 256, 257, 407, 408 and the other pages, each with its own host class. A test should check three things: the host's page field is the activity that started the load, back press with no ad calls exit(), and back press with an ad still shows it.